The row layouts in our composables store their measure policy in a local typed as `MeasurePolicyResult`, a project-specific type, instead of the standard Compose layout `MeasurePolicy`. That affects the three banner variants in `AnimatedVisibilityContent` and the row call sites in several other screens. The extra type hides what these values are and keeps callers tied to a wrapper that adds nothing. I want every row built through `BoxMeasurePolicy` to hold its policy as the standard Compose `MeasurePolicy`, so the wrapper type can be retired. Layout and appearance of every screen must stay exactly as they are.

In `AnimatedVisibilityContent`, each of the three variants builds a `boxModifier`. It starts from `FillModifier.INSTANCE`, adds horizontal padding of `horizontalPadding`, draws a background in `getOnPrimaryFixed()`, then adds inner padding. Variant 0 takes the theme's `large` shape for that background. The other two use `RoundedShapes.of(12)`. Each variant then calls `BoxMeasurePolicy.rowPolicy(Arrangements.rowArrangement, Alignment.rowAlignment, composer, 0)` and stores the result in a local declared as `MeasurePolicyResult`. After that it reads `compoundKeyHash` and `currentLocalMap()` and materializes the modifier. The only thing wrong in this file is the declared type of `rowPolicy`. The value itself is what the row node needs, so nothing else in the sequence has to move.

The cause is the wrapper type. The row factories on `BoxMeasurePolicy` (`rowPolicy`, `create`, `rowMeasurePolicy`) are being aligned so that callers see `androidx.compose.ui.layout.MeasurePolicy`. Once that is done, every local typed as `MeasurePolicyResult` is either a type error or an unnecessary conversion. The fix is to declare these locals as `MeasurePolicy` and to import `androidx.compose.ui.layout.MeasurePolicy` in place of the `app.compose.MeasurePolicyResult` import.

I could leave the wrapper in place and convert at each call site, or declare the locals loosely and cast. Either option keeps two names for one concept and spreads casts through already dense composition code. Naming the standard type directly is clearer, and it matches what the other call sites, such as `TabLayoutLambda` and `ComposeSlotLambda`, are moving to.

The one edge case is a name clash. Some files, like `LessonPageContent` and `ScreenContent`, already import `app.compose.MeasurePolicy`, so a plain `MeasurePolicy` there would resolve to the wrong class. In those files I spell out `androidx.compose.ui.layout.MeasurePolicy` in full rather than changing the imports. In `AnimatedVisibilityContent` I can import the androidx type directly. I still need to confirm that nothing else in the file relies on an `app.compose.MeasurePolicy` import that the new import would shadow. I also need to check that nothing reads members that only exist on `MeasurePolicyResult`. The shown uses only pass `rowPolicy` along, but later code that consumes it deserves a look.

Beyond this file, the `BoxMeasurePolicy` factories need to declare the standard return type. Every file that imported `MeasurePolicyResult` needs its local types updated and the dead import dropped. Once no references remain, the `MeasurePolicyResult` type can probably be deleted. A project-wide search for the name should come back empty before I consider this done.

A test should pin down two things. First, the project compiles with no remaining references to `MeasurePolicyResult`. Second, the rendered rows do not change. For the three banner variants, a layout or screenshot check should show the same padding, the same background colour, the right shape per variant (theme `large` for variant 0 and the 12 rounded shape for the others), and the same row arrangement and alignment as today. Similar checks on the lesson, tab and screen content rows would confirm that the type change had no effect on measurement.